The DI provider classes are typed against unclear short names (lw.e_2, lw.k, lw.j.f, com.google.gson.f_2, g70.x.b) and not against the real Dagger and Gson/Retrofit types. This makes them hard to read and to wire up. They should declare and return the proper Dagger factory, provider and library types.

Right now GsonProvider implements lw.e_2 parameterised on com.google.gson.f_2. Its static provideGson passes ScannerCommand.Companion.provideGson() through lw.j.f, and get() delegates to that method. The names are unclear, but their role is plain. e_2 acts as the factory interface. j.f is the non-null check on a provides method. f_2 is the Gson type. I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and com.google.gson.Gson directly. I won't add local aliases, because the other providers already need the same real types. The singleton holder and the delegation from get() stay as they are.

This can't be done in one file alone. ClientProvider takes a provider of Gson, so its lw.k field becomes dagger.internal.Provider<Gson>, and x.b becomes Retrofit.Builder. The cookie, config, core, registration and repository providers and GsonFactory2 switch over the same way. Any callers of these types probably need a look too. A test should check that provideGson returns a non-null Gson and that get() returns a Gson.